PermissionHelper tracks the current permission state internally, but other code cannot read or observe it. Callers need read-only access to that state and to the activity the helper was built with, including from Java, so their UI can react when permissions change.

Right now PermissionHelper keeps `_permissionState` as a private MutableStateFlow that starts at PermissionState.Unknown and is updated by `updatePermissionState()`. The `activity` constructor parameter is private too. Nothing outside the class can see the state, so callers can't react to permission changes or reach the activity. I want to expose the state without letting callers write to it. Making the MutableStateFlow public would let any caller push arbitrary states. So I'll add a public `state` typed as StateFlow, backed by `asStateFlow()`. That gives a read-only view that still emits every update.

For the activity, I'll make it public with `@JvmField`, so Java callers get a plain field rather than a getter. Collectors should expect Unknown first, until `updatePermissionState` runs. Call sites that need the state probably have to switch to the new property, and that still needs checking. A test should confirm that `state` starts at Unknown and reflects whatever `updatePermissionState` sets.